When the book type list has two or more entries, the grid stays hidden until the user picks one. As a result, the choices are never offered when the grid starts out hidden. It should appear whenever there is more than one option, whether or not one is chosen yet.

Right now, notifyDataSetChanged in BookTypeAdapter makes the grid and its first child visible only when the list has more than one item and selectedPosition is not -1. When nothing is chosen, it leaves visibility as it was. So a grid that starts out hidden, or was hidden by an earlier one-item or empty list, never comes back, and the user can't make the choice that would reveal it. A list of one or zero still hides the grid. A single item is selected automatically elsewhere, so that path doesn't need the grid.

The fix is to drop the selectedPosition check in the multi-item branch and always show both views there. I'll also rewrite the comment so it states the new rule. I considered forcing a default selection so the old condition passes, but that would pick for the user and change the highlighting, so I'm not doing it. Clicking a row keeps working as before. The widget test that expected the grid to be hidden before a choice for the first adapter has to change so it expects View.VISIBLE for every adapter right after notifyDataSetChanged, before any click.